In SingleHouseholdActivity, the set-household-head dialog calls its spinner "spinner_house_holds", but the spinner lists the members of one household, not households. The name misleads anyone reading the submit logic. The spinner should be named for what it holds, matching the same clean-up in the group and S4T activities. Behaviour must not change.

In the set-head dialog, the spinner bound to R.id.hh_members_spinner is stored in a local named spinner_house_holds. It gets pop_hh_spinner_adapter, which is built from house_holds_items, and the submit listener reads its selected position to set hh_head_id before running postNewhhHead. The layout id says "members", and the choice being made is a head among members. So the local name is simply wrong, and the same copied name appears in SingleGroupActivity and SingleS4tActivity. I rename it to spinner_members in all three so the dialogs read alike.

This is a rename of a local only. I leave the view id, the adapter field, and the house_holds_items list alone. Renaming those would reach the layout and other code, and that is a separate concern. The position < 0 guard and the order of writing hh_head_id before execute stay as they are. No test should change. Compiling proves that every use was renamed, because the old name no longer exists in scope.